The short-array serializer still relies on our own element serializer and element-encoding calls. It needs to work with kotlinx-serialization's own encoders and decoders, like the other built-in array serializers, so that short arrays round-trip through any format and carry a correct list descriptor.

ShortArraySerializer builds its base from ShortElementSerializer.INSTANCE. In writeContent it loops over the first i values of the ShortArrayValue storage and writes each one through encodeInlineElement on the descriptor. The base, PrimitiveArrayBase, now derives the list descriptor from the element serializer's descriptor: it appends "Array" to the element's serial name and uses StructureKind.LIST. It also hands writeContent a StructuredEncoder that wraps the format's CompositeEncoder. So the element serializer has to be ShortSerializer.INSTANCE for the descriptor to come out right, and the per-element write has to go through the StructuredEncoder's beginStructure(descriptor, index) and then encodeShort.

Other arrays such as Int, Byte and Char now simply delegate to the kotlinx builtins. Short keeps its own class because it has its own storage and builder. The loop bound stays as it is: only indices below the given size are written, and size must not exceed the array's length. A test should check the descriptor's serial name and kind, a round trip through a real format, and that merging into a previous value continues at the builder's position. The other element serializers probably need the same switch.